The tree node flag `isLeaf` is true for nodes that have been subdivided and have children, which is the opposite of what its name says. Readers misread every traversal and the Subband javadoc is wrong. Rename the flag so its meaning matches its behavior, with no change in behavior.

In SubdivisionNode, `createChild` throws if `isLeaf` is already set and then sets it to true. Both `propagate` and `evaluate` take the "if divided" branch and recurse into `child0`/`child1` when `isLeaf` holds. So the field really means "has been split and has children". TreeNode2, the traversal in BlockNode2, the quantizer, the tile decoder and the data provider all use it the same way, and the Subband comment repeats the wrong name. Negating the field would mean rewriting every condition, which risks logic slips. A plain rename to `hasChildren` on BlockNode2 keeps every condition as it is and only fixes the name.

Because the field is public, I have to update every reference. That includes the `toString` concatenation, Subband's own `leaf` field and the javadoc saying "leaf nodes". Any remaining uses in the files I haven't touched still need a look. A test should pin down that `createChild` sets the flag and rejects a second call, and that decode output is unchanged.